The batch inserts that fill vomBergTable and zumBergTable wrap their parameter arrays in a cast that does nothing. The compiler and IDE flag these as redundant, and the same kind of noise shows up elsewhere in the project: needless boxing in log calls and a double cast before a byte conversion. This warning clutter hides warnings that matter and makes the insert calls harder to read. I want these spots cleaned up so the build warns less. Nothing may change in behaviour: the same rows, with the same values in the same order, must still reach both tables.

In the resumable routine that copies the vomBerg and zumBerg lists into their tables, each entry is read as a String array from _l_vomberg or _l_zumberg. It then goes into a batch through _sql_k.AddNonQueryToBatch. There are two forms of the row. A reference row gets _daten[0], two empty strings for lat and lon, and _daten[2] as Band. The comment says copy_posdaten fills the empty lat and lon later from db2.Berge. The other form resolves the locator through _loc_service._loc2latlon and takes lat from key "b" and lon from key "l" of the returned map. All four inserts build a new Object[] literal and then cast it to (Object[]) before handing it to Common.ArrayToList.

That cast converts an Object[] to the type it already has, so it has no effect. It is the warning I want gone, along with the clutter of two extra parentheses inside lines that are already dense. The plan is to pass the array literal straight to Common.ArrayToList and leave the SQL text, the value order and every element expression exactly as they are.

I also considered keeping the cast and silencing the warning with an annotation. I also considered restructuring the inserts to build the List separately first. Both leave more code than the problem needs. Dropping the cast is the smallest edit and keeps the four call sites parallel. The same approach applies to the sibling spots in other files. There, a primitive boolean or int is boxed by hand before going to BA.ObjectToString or SmartStringFormatter, where autoboxing does the same job. Four other spots cast Round2's double to int and then to byte. Java's narrowing from double to byte already passes through int, so the intermediate (int) adds nothing. The comments there note that the value stays within 0..100.

The edge case I need to rule out is overload resolution on Common.ArrayToList. If it has several overloads for different array types, or takes a varargs Object parameter, removing a cast could in principle change which method binds or cause the array to be wrapped as a single element. Here, though, the argument's static type is Object[] with or without the cast, so the compiler picks the same overload. An Object[] passed to an Object varargs parameter is used as the array itself, not wrapped. I still want to glance at the ArrayToList signature to confirm, but I expect no difference. The null case is worth a thought too: if _m.Get("b") or _m.Get("l") returns null for a locator that fails to resolve, the element is null either way, and the cast never affected elements.

Nothing else needs to change for the inserts. The batch is still collected and executed as before, and copy_posdaten still depends on the reference rows having empty lat and lon. The logging just before each insert stays untouched, including the "Return:" log of the map in the zumBerg path.

A test should pin down that after a run, vomBergTable and zumBergTable contain one row per list entry. The columns should hold _daten[0], the lat and lon values ("" for reference rows, the map's "b" and "l" values otherwise), and _daten[2], in that order. A build check should confirm that the redundant-cast and unnecessary-boxing warnings for these lines are gone. For the percentage path, a test with a _gpx_count equal to _varcountresult should still give a _varbyte of 100, with smaller counts giving proportionally rounded values.